The Robolectric tests repeat the same two-line idiom over and over. They wait until ShadowDialog reports a latest dialog, then read that dialog's message. In this third-party test class the idiom appears inline in several places and also inside a private helper that only checks for the login-success message. Other test classes use it too, and one of them spells out ShadowDialog's fully qualified name. The goal is for every test that waits for a dialog and checks its message to do so in a single, uniform way. That way the waiting logic lives in one place and each assertion reads as one statement.

Right now the tests that expect a dialog all do the same thing. They call waitFor with a lambda that checks ShadowDialog.getLatestDialog() != null, then call dialogMessage() and compare the result. The shared base class, AppTest, already has dialogOn, which resets ShadowDialog, clicks a view, waits, and returns the message. But its wait-and-read tail is locked inside that method, and a test cannot use it when the dialog comes from something other than a simple click. Examples are a QQ sign-in callback, a WXEntryActivity being built, a Weibo result, or a share button clicked inside a popup. So each of those tests copies the two lines. This class also grew its own loggedIn() helper, which is the same pair of lines with the "登录成功！" message fixed in place.

I plan to split that tail out of dialogOn into a protected static method on AppTest, awaitDialog(). It waits for a latest dialog and returns dialogMessage(). dialogOn will keep its reset and click and then return awaitDialog(), so its behaviour stays the same. In this class I'll drop loggedIn() and write assertEquals("登录成功！", awaitDialog()) at the QQ, WeChat and Weibo login sites. Keeping loggedIn() as a wrapper would hide the one string that the reader actually wants to see. confirmBind and the sharing tests collapse the same way. TopUpTest and AccountTest's password reset get the same treatment, which also removes the fully qualified ShadowDialog reference there.

The idiom has no reset of its own, so one subtlety remains. getLatestDialog() can still return a dialog from an earlier step. That is why confirmBind resets ShadowDialog after pressing the positive button. awaitDialog must keep not resetting. If it reset, it could throw away a dialog that has already appeared by the time it is called. The caller decides when to reset, and dialogOn still does so before its click. In the expired-session share test I'll check the message through awaitDialog first. The title check then reads getLatestDialog() directly, and that is fine because the wait has already finished. The order changes, but the two assertions stay the same.

I'm also tidying a few nearby things. AccountTest repeats register followed by LocalDate.setLogin(app, "") in several tests, and a small loggedOutUser() helper can name that. AppTest's app field can be the application Context from RuntimeEnvironment instead of a throwaway Activity, since it's probably only passed to LocalDate and the request classes as a context. I still need to confirm that no test uses app as an Activity. The @SuppressWarnings("unchecked") belongs on launch, which does the cast, not on next. TabShadows' unused ALL array can go, but I'll check it is not referenced anywhere first.

No new behaviour is being tested, so the existing tests are the check. Every dialog-message assertion should still pass with the same expected strings. dialogOn callers should see no difference. The binding flows should still reset between successive dialogs, so each confirmBind reads the dialog it expects and not a stale one.